The clickable node classes are hard to read and maintain. Fields, the delegation call, the base-class interaction data and the accessor for the pointer-input node all carry short meaningless names like t, u, v, s, i1, k1, and the semantics node type is f0_2. Tests that check delegation order and wiring read the same way. Give these members descriptive names so ClickableNode, CombinedClickableNode and their tests say what they hold. Behaviour must stay exactly the same.

ClickableNode builds a semantics node from enabled, the click label, role and onClick, delegates to it, and stores it in t. It then builds a ClickablePointerInputNode that takes the base class's s field, delegates to that, and stores it in u. k1 returns u. CombinedClickableNode does the same with u and v, and it first stores onLongClick in t because the pointer node reads it. Nothing is broken. The problem is that none of these names says what it is. I am renaming t and u to clickableSemanticsNode and clickablePointerInputNode, the long-click field to onLongClick, f0_2 to ClickableSemanticsNode, i1 to delegate, s to interactionData, and k1 to getClickablePointerInputNode.

This is a pure rename. Construction order has to stay as it is: semantics first, pointer input second, and onLongClick assigned before the combined pointer node is built. The test asserts delegates.get(0) is the semantics node, and the comment depends on that order. The renames of delegate, interactionData, the accessor and ClickableSemanticsNode also have to land in AbstractClickableNode, the base delegating node and package z, and any other callers of k1 or i1 probably need the same update. That still needs a look across the project. The existing test should keep pinning the same things under the new names: two delegates, semantics first, the accessor returning the stored pointer node, role and long-click label passed through, and the shared interactionData.